On the investment screen, two failures currently pass with no feedback or end in a crash. When fetching the balance fails because of a network error, nothing tells the user. The fields just stay in their loading state. In the withdrawal dialog, submitting an empty or non-numeric amount crashes the app. Network failures should show the usual connection-error message. A bad amount should prompt the user to enter the withdrawal amount again, with the dialog still open.

The `loadAmount` runnable resets the three balance views to a loading state and sends a request. Its error listener is empty. When the request fails, the screen keeps showing the loading state and the user is never told why. The fix is to show a short toast with the existing `R.string.error_conexion` string inside that listener. That string is probably already used for connection failures elsewhere, so the message stays consistent. I'll leave the loading state alone rather than clearing it. In `showAmountBox`, the input callback calls `Double.parseDouble` on the raw text. Empty input, or text like a lone decimal point that the decimal keyboard allows, throws `NumberFormatException` and crashes the activity.

I'll wrap the parse in a try/catch and return early from the callback with a toast using `R.string.input_amount_to_withdrawal`. The dialog is built with autoDismiss off, so returning without acting leaves it open and the user can correct the value. That matches how the over-balance case already behaves. The balance comparison itself stays as it is: an amount equal to the balance is still accepted. I'll update both Javadoc comments, which currently describe the silent error handling and the throwing parse. To test this, empty input and "." should leave the dialog open with the prompt toast, a valid amount should still go through, and a failing balance request should show the connection toast.